Several names and comments in the home screen and its neighbouring classes say something different from what the code does. A function called reloadHlaList only syncs the right drawer spinner. An intent named homeIntent opens the login page. A variable called lehkhabuStr holds categories. The view model's genreId is really a book id. Some comments name methods that don't match. Readers are misled when they debug filtering or navigation. The code should be renamed and tidied so every name and comment matches its job, with no change in what users see.

Today, when the user is not logged in, the home screen copies the incoming intent's data into an Intent it calls homeIntent, starts LoginActivity with it and finishes. It also declares a local `val intent: Intent? = intent` that shadows the activity's own property to no purpose. The filter menu's click listener and the setup path after books load both call reloadHlaList. That function reloads nothing. It only moves the right drawer spinner to the selected book name and leaves the spinner alone when getPosition returns -1. genreList reads the categories array into a variable named lehkhabuStr, even though lehkhabu means book. In the view model, searchHla takes a parameter called genreId, but it is passed to getHlasByGenreAndFilter and getHlaForRightDrawer as the book filter, and its comments talk about a genre filter.

None of this is a runtime fault. The cost is misreading. Someone chasing a missing list refresh after picking a book would reasonably assume reloadHlaList does it. So I rename it to syncRightDrawerSpinner, which describes its body. I rename homeIntent to loginIntent and drop the shadowing local, since `intent?.data` already refers to the activity's intent. I rename lehkhabuStr to categories, and genreId to lehkhabuId along with its comments ("no book filter", "both book and category"). In the same spirit I replace throwaway names elsewhere: hlaList1 becomes downloadedHlas, favouriteHlas2 becomes matchingHlas, a boolean misleadingly named dataSource in the splash login check becomes loggedIn, the adapter's p0, vg and char become position, parent and constraint, and mItems becomes newItems.

I could go further and merge the spinner sync into the list reload, or actually reload the list where the old name promised it. That would change behaviour. This work should be purely about naming, so callers keep calling the same body in the same order and the list clearing stays where it is.

A few edits are not pure renames, so I check each one preserves behaviour. `setMenuColor(-1)` becomes `Color.WHITE`. That constant is the same int, 0xFFFFFFFF, so the menu colour doesn't change, and the new import is the only addition it needs. `getLehkhabuList().toList()` loses the `.toList()`, since filter already returns a fresh list; I need to confirm getLehkhabuList returns an Iterable so filter still applies. `findHla(hlaId.toInt())` becomes `findHla(hlaId)`. That is only valid if hlaId already has the type findHla expects, so I still need to look at how hlaId is parsed and at findHla's parameter type before trusting this. The PowerMenu comment should name the position-reading method actually used, probably getPreferencePosition. The comment in the sync path should compare against resetData, not startSync, and I should check that it names the function that deletes all data first.

Renaming searchHla's parameter changes nothing at the call sites, because they pass it by position. I should still search for any named-argument call that uses genreId. Renaming parameters of overridden framework methods such as getView, getItem, performFiltering and publishResults is allowed in Kotlin. It may draw a warning if the names differ from the supertype's, but the names I'm choosing match Android's own parameter names.

Tests should confirm that nothing moved. The cases are: an unauthenticated launch with deep-link data reaches LoginActivity carrying the same data; choosing a filter book still selects the matching spinner entry, while an unknown name leaves the spinner alone; position 0 resets the title to the app name; the genre spinner's first entry reads "Select Genre" with the other categories after it in order; and searchHla with a numeric query routes to the book-filtered lookup only when lehkhabuId is above -1.